In LiveManager, the field holding the AudioProvider is named `listener`, while the class has other listeners, such as the one passed to setOrderListener. This makes the code that fetches the RtcSession misleading to read. The field and the setter parameter should have names that say they hold the audio provider.

LiveManager keeps the AudioProvider passed to setAudioProvider in a package-private field called `listener`. The setter's parameter uses the same name. Nearby, setOrderListener also takes a parameter named `listener`, and there is a separate page-callback listener. So in the synchronized block on `manager`, the call `manager.listener.getRtcSession()` reads as if a generic event listener supplies the session. In fact the AudioProvider supplies it, and a fresh RtcSession on `manager.context` is the fallback when it returns null. The fix is purely a rename to `audioProvider`, applied to the field, the setter parameter, and that one read site. I am keeping the public setAudioProvider signature unchanged so callers are unaffected.

The field has package visibility, so I still need to search the package for any other `.listener` references to this field before renaming. The compiler will flag any I miss. Behaviour must not change: the null check on the provider and the null-session fallback stay as they are. No new test is needed, but existing tests that get a session with and without a provider should still pass.